The shared tab check in the test helpers no longer works: it relies on tab-count and title accessors of the sliding tab layout that the tests can probably no longer use. The check should still confirm two tabs titled "Feature" and "Installed", so the screens' tab strip stays covered.

Today assertTabs finds R.id.tl_1 as a SlidingTabLayout and asks it for getTabCount and getTitleView(i). Those accessors are probably gone or out of reach after related changes, much like the colour picker's getSwatches, which its test now replaces by walking the picker's rows of five. Rather than adding helpers to the widget or dropping the check, I read what is actually displayed. I take the layout's first child as the ViewGroup that holds the tabs, assert it has exactly two children, and cast each to TextView to compare its text.

This bets that every tab is a plain TextView directly inside that first child. If the layout wraps titles in extra containers, the casts fail loudly rather than passing silently, which is acceptable in a test. It needs the ViewGroup and TextView imports. Every screen calling assertTabs should still expect two tabs, "Feature" then "Installed", in that order.